On a pull-to-refresh ListView that has a header row, pulling down at the top sometimes does nothing. After switching tabs and scrolling a little and back, 最新 no longer refreshes, so posts made meanwhile never appear. A pull-down at the top of the first real row should always refresh.

Unless the list is empty or has no children, isAbsListAtTop treats the list as at the top only when getFirstVisiblePosition() is exactly 0 and child 0's top is at or below the padding. A ListView header that has no height may not be laid out at all. Then the first visible position is probably past it, and the test fails even though the first data row sits flush at the top. isReadyForPullStart then says no and the pull-down is ignored. That fits a list scrolled slightly and back, where position 0 is the empty header.

I'll measure against the first row after the headers. I take getHeaderViewsCount() for ListView and 0 for other AbsListViews, and require the first visible position to be at most that. Then I check that row's top, at child index header count minus first, clamped to the last child. With no headers this is the same as the old check. Returning true for any first ≤ headers without checking the row would be simpler, but it would let a partly scrolled first row start a refresh. A test should open 最新 after 我的, scroll by a small amount and back, drag down, and confirm the server is asked again and the new post shows first.